The PPPoE setup fragment's user-name listeners use placeholder parameter names (p0, p1, p2, p3) in their TextWatcher and OnTouchListener overrides. That makes the callbacks hard to read and review. Please give those parameters meaningful names that match the Android callback signatures, so the code is self-explanatory. Behaviour must not change: the same validation, Next-button update and delayed focus handling as today.

The anonymous TextWatcher behind mUserNameChangeListener overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. The OnTouchListener behind mUserNameTouchListner does the same in onTouch. Only afterTextChanged reads its argument: it turns it into a string, trims it, and feeds the result to validation and then updateNextButton. onTouch posts mRunnable through mHandler after 300L and returns false. The other two TextWatcher callbacks have empty bodies. The names say nothing about meaning, so I'm renaming them: editable; then the framework's s, start, count, after; then s, start, before, count; and v, event for onTouch.

This is a pure rename inside override signatures. Kotlin allows different parameter names in overrides and nothing calls these methods with named arguments, so no other code needs to change. I'll keep the text-watcher bodies as they are, and I'll leave the misspelled mUserNameTouchListner alone because renaming the field reaches beyond these signatures. No new test is needed. The existing user-name validation and Next-button behaviour should simply stay the same, and it's worth running those flows once to confirm.